The settings screen test does not cover two behaviours that matter to users. When record-volume boost is on and someone clears the boost value and presses Done, the empty value should be refused and the edit dialog should stay open. In the hardware key mapping screen, tapping the PTT map button a third time should cancel listening for a key, and the next-channel button should be enabled again. The test should pin down both behaviours so that regressions are caught.

Today the settings flow in SettingsJobTest changes the audio source, then opens the hardware mapping screen. There it taps the PTT map button twice: the first tap clears the default key, which the comment says is volume down, and the second starts listening. Then it sends a key down and key up. Nothing exercises the boost value dialog. Nothing checks that listening can be cancelled, or that the other mapping button comes back once it is cancelled.

For the boost case I turn boost on through tvBoostRecordVolume and open the value editor through tvBoostRecordVolumeValue. Then I find the dialog. It is probably shown from a child fragment manager, so I walk getSupportFragmentManager().getFragments() and look up the tag "fragment_edit_name" in each child manager, which needs the FragmentActivity and DialogFragment imports. I clear txt_your_name and fire IME_ACTION_DONE through onEditorAction, which is closer to what a user does than calling the dialog's listener directly. I assert the dialog is still showing. I then dismiss it and toggle boost off again so the later steps start from the same state as before.

For the mapping case I keep the two existing taps and add a third that should cancel. I assert fm_map_hardware_btn_map_next_channel isEnabled. That assumes the next-channel button is disabled while listening, which I should check. After that I tap once more to listen again, so the existing key down and key up steps still land on a listening PTT button and the rest of the test stays valid.